The IP camera jobs test leaves MyApplication.isLoginExect set after it finishes. Because that flag is static, it carries into later test classes that expect to log in through the login screen, so they can fail depending on run order. Separately, the edit-camera settings check is too loose: it only looks for the camera name followed by the user name. It should also confirm that each value sits under its "设备名称" and "用户名" label.

The test class already cleans up in its @Before method by deleting every stored camera DID from the database, but it never resets MyApplication.isLoginExect. That flag is static application state, so once a test in this class marks login as executed, the flag probably stays set in the same JVM. Other test classes that drive the login screen would then start from the wrong state. I'll add an @After method, with the org.junit.After import, that sets the flag back to false. I'm resetting it after each test, not inside the existing @Before, because the problem is the state this class leaves behind for others, not the state it finds.

In the settings test, the assertion on texts(edit) only checks for "客厅摄像头\nadmin". That would still pass if the labels were missing or out of order. I'll tighten it to expect "设备名称\n客厅摄像头\n用户名\nadmin", which pins down the order of each label and its value. The PPPPGetSystemParams call check stays as it is.